The cast media mapper no longer compiles against the current shared APIs. The logging entry point and the track/language model field names have changed elsewhere in the project, and this mapper still uses the old ones. It needs to build again and keep its behaviour. That means custom-data failures and track-mapping failures are still logged, audio and subtitle tracks still reach the new language picker, and a track that fails to map or has no language is still dropped.

Today the mapper gets its logger through `Logger.instance.logger()`, imported from `logging.Logger`. It uses the logger in two places: when putting a media option into the custom-data JSON fails, and when mapping a single `MediaTrack` throws. It builds `TrackSettings` with `audioAvailable` and `subtitlesAvailable`, and constructs `Language` with a `name` argument. The rest of the codebase is moving to `Logger2.instance()` from `logging.Logger2`, for example in `BackgroundPlaybackService`, `PlaybackController` and the presenter. The language picker dialog reads `settings.audioSettings`, `settings.subtitleSettings` and `it.language`. Because of this the mapper probably fails to compile, and its output would not match what callers read.

The fix is to rename, not to redesign. I switch the import and both logging call sites to `Logger2.instance().log(...)` and keep the same tags and message text. I pass `audioSettings`, `subtitleSettings` and `language =` to the constructors. The positional `isSelected` argument to `Language` stays third, and I should confirm it still lines up with the constructor. I keep the mapping logic as it is. Tracks with a null language are skipped through `?.let`, a throwing track is logged and returns null so that `mapNotNull` drops only that one, and subtitles keep the "text/vtt" content type. `GoogleCastPlayback` now calls `mapMediaTracks(mediaStatus = status)`, so I still need to check that the parameter of `mapMediaTracks` is named `mediaStatus`.

A test should check these cases. Audio and text tracks land in the correct lists. A track whose id is in `activeTrackIds` is marked selected. A track without a language is omitted. A track that throws during mapping is skipped and the others survive.